In the calendar placemark search, the search query is lowercased again for every calendar event compared against it, even though the query never changes during a search. The query should be normalized once per search while matching stays exactly the same.

Once the calendar permission check passes, the calendar placemark search walks over events in a window from now to now plus 24 hours. It skips any event whose address is null. For each remaining address it lowercases the address with Locale.getDefault() and checks whether the result contains query.lowercase(Locale.getDefault()). That query conversion sits inside the loop, so it runs once per event and always gives the same string. I will compute the lowercased query once, after the permission check and before the time window is set up, and compare each lowercased address against that stored value.

The address still has to be lowercased for each event, because it differs from one event to the next. The same default locale is used on both sides, so results do not change. An empty query, which getCalendarEvents passes, still lowercases to an empty string, and contains() matches every non-null address with it. A test should check that mixed-case queries still match addresses case-insensitively, and that an empty query returns every event that has a location.